The evaluation-management screens pass raw request-code numbers such as 11120, 11121 and 11122 between the list adapters and the activities' onActivityResult checks. Nothing ties a code to the screen that sends it, so codes can silently drift. The codes should have named, shared definitions.

Today the draft-tab adapter, KpManaFramenntKpCgListAdapter, reopens a draft through openDraft with the literal 11121. KpManaFramennt4ListAdapter does the same. KPBaoGaoCaoGaoActivity and KpBaoGaoShenHeActivity compare requestCode against 11120, 11121, 11132, 11133 and 11122 to decide whether to refresh the visible fragment. If any adapter's number differs from the number the activity checks, the refresh after a successful return quietly stops happening. Nothing in the literals shows which screen sends which code.

I'll reference the constants in RequestCodeUtils from every launch site and both onActivityResult checks, instead of adding a private constant per class. One shared definition is the only way to keep sender and receiver in sync. The draft code becomes EXTRA_SELECT_KPGL_FRAGMENT_KpCaoGao in both draft adapters. The audit launches in KpManaFramennt3ListAdapter and KpManaFramenntKpshListAdapter use EXTRA_SELECT_KPGL_FRAGMENT_KpShenHe. The comments that quote the raw numbers need updating too. The constants' values have to match the old literals, otherwise behaviour changes; that still needs checking. A test should pin that returning RESULT_OK with each named code refreshes the current tab.